The selector type that flows through the stylesheet code is called `ContentNode2`. The name says nothing about what the object is. Every rule set, distributor, matcher and style resolver passes CSS selectors around under this name, so anyone reading `RuleSet.getItems()` or `RuleDistributor.distribute` has to work out from context that these are selectors. The type should carry a name that says it is a CSS selector, and behavior should stay exactly the same.

`RuleDistributor` takes a list of selectors and stores them by level. It only looks at levels 0, 1 and 2, keeping those whose `getWeight()` equals the level, and it wraps each non-empty group in a `RuleSet` with the shared `PropertySet`. `getAllItems` rebuilds a flat list from the level-0 rule sets. All of this is typed as `ContentNode2`, even though the objects are plainly CSS selectors. They come from `selectorParser.parse` in `RuleFactory`, they expose `getSpecificity`, `createMatcher`, `toCss` and `getKey`, and they get cast to `NameSelector` or `ClassSelector` in `DefaultStyleBuilder`.

I'm doing a straight rename to `CssSelector`. The alternative would be a wrapper or a new interface that `ContentNode2` implements, but that would leave two names for one concept. A rename keeps the type hierarchy intact, so the casts to `NameSelector` and `ClassSelector` keep working, provided those still extend the renamed type. I still need to confirm that. In this file the change is limited to the generic parameters, the loop variables and the `toArray` target array. The level filtering, the "no empty RuleSet" rule and the insertion-order traversal stay as they are.

The rename has to happen everywhere at once or the code won't compile. That includes `RuleSet` with its constructors, field and `getItems`, plus `CompiledRuleSet.collectMatches`, `RuleSetCollection`, `RuleFactory.buildRules`, `StyleResolver2.currentRules`, `LayoutStack`, `StylesheetCollector` and `DefaultStyleBuilder`. `NodeUtils.add` and `addItem` are probably generic, but they need a quick check. No new tests are needed. The existing cascade tests, which compare resolved styles and `toCssText` output, should pass unchanged, and that is the evidence the rename is behavior-neutral.